Every network call in the app builds its own Volley request queue, from activities, fragments and the upload service alike. Each new queue starts its own dispatcher threads, and queues made from an activity context keep that activity alive. Requests should all go through one shared queue that lives as long as the app and holds no screen.

Right now callers such as LoftUpdateActivity and MainActivity call Volley.newRequestQueue each time they send something, sometimes with `this` (the activity) and sometimes with the application context. Each call spins up a fresh queue with its own threads that are never stopped, and the ones built on an activity hold a reference to it. The application class already exposes a static getInstance, so the natural home for a shared queue is PPAAppController. I'll add a lazily created getRequestQueue there, built on getApplicationContext, so no activity is captured. Lazy creation on first call is enough, since it is probably only called from the main thread.

Every call site then switches to PPAAppController.getInstance().getRequestQueue() and drops its Volley import. The upload service probably needs the same switch, which I still have to check. One edge case: callers clear the cache before adding a request. On a shared queue that clears it for everyone, but these requests already set setShouldCache(false), so nothing is lost. A test should check that repeated calls return the same queue instance.